When the report server's reply has no message part, the report client crashes instead of notifying the listener. A reply that indicates success or failure should still reach onSuccess or onFailure with the report name, and the message should be null when the reply has none.

Right now ReportClient splits the reply into tempArr. It only sets arr2 from tempArr[2] when tempArr has at least three parts. It then reads arr2[1] unconditionally in both the "true" and "false" branches. If the reply has fewer than three parts, arr2 is probably still null, which gives a NullPointerException. If the third part has no "=", arr2 has length one, which gives an ArrayIndexOutOfBounds. Either way the listener never hears that the report succeeded or failed, even though arr1 says so clearly.

I'll work out the message once, before the branches. It is arr2[1] only when arr2 is non-null and has at least two elements, and null otherwise. Both callbacks then receive that value. This is simpler than guarding each call separately. I'm passing null rather than an empty string, though listeners still cannot tell "no content" apart from an empty one, because split drops the trailing empty string after "=". That means listener implementations probably need a look to make sure they tolerate null.

Tests should cover three replies: one with only two parts, one whose third part lacks "=", and a normal one. Each should still reach the right callback, with msg as null, null and the text respectively.